The composable lambdas compare composite key hashes and check nulls through an opaque helper, o2.i_2, whose methods a, b and e give no hint of what they do. That makes the code hard to read and review. The calls should use the standard Kotlin intrinsics under names that say what they check. Behaviour should stay the same.

In AccountContentLambda the compound key hash is written in two places, once for the offset and once for rowHash. Each write happens only when composer.O is set or when !o2.i_2.a(composer.G(), Integer.valueOf(...)) holds. The call reads as an equality test on the value the composer stored against the new boxed hash, but the name a gives the reader nothing to go on. Other lambdas in the package use the same helper. InstallScreen calls o2.i_2.b as a non-null check, and HomeScreenContent calls o2.i_2.e to check a parameter for null. I am replacing all of these with the matching functions from kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter.

This depends on a being null-tolerant equality, which is what Intrinsics.areEqual provides, and composer.G() may return null. I still need to confirm that in o2.i_2 before treating the swap as purely a rename. Each file also needs the Intrinsics import. I leave the remaining o2.i_2 call sites for a separate search. A useful test recomposes with an unchanged hash and checks that updateCompositeKeyHash is skipped, then with a changed hash or a new node and checks that it runs.